The parameter of `saveUserFavorite` in `DataCenterHelper` is misspelled as `favoriBooks`. It also sits awkwardly next to the local variable `favoriteBooks`, so the two are easy to confuse. Give the parameter a clear, correctly spelled name. The method's behavior must not change.

`saveUserFavorite` takes a list parameter called `favoriBooks`, which is a typo. It also declares a local `FavoriteBooks favoriteBooks` that holds the current element of the loop. Because the two names differ by only a few letters, a reader can easily mix up the whole list with the single item when reading the loop. The loop bound and the `get(i)` call both use the parameter. I want a name that is spelled correctly and clearly different from the element variable. I considered renaming the local instead, but the parameter is the misspelled one, so renaming it to `favorites` fixes the typo and separates the names in one step.

This is a rename only. The query, the `ContentValues` filling and the operations list stay as they are. Java callers pass arguments by position, so no other code needs to change. The only places to update are the loop condition and the `get(i)` call. Any existing tests for favorites syncing should still pass unchanged, because the behavior does not change.